On the roadshow video list, after a user loads more videos, pulls down to refresh, and then scrolls to load more again, the next request should ask for page 2, not carry on from where it was before the refresh. Otherwise a refreshed list skips or duplicates videos.

The roadshow video list is a pull-to-refresh layout. Pulling up loads the next page of News/road_shows_project, and pulling down refreshes. The worry is that a refresh reloads the first page without resetting the page counter the load-more path uses. If so, a later pull-up asks for a page beyond 2 and the list goes out of sequence. I still need to look at the fragment or adapter behind VideoRecyclerViewAdapter to confirm where the counter lives and whether the refresh handler touches it.

AppTest already has a helper that drags the layout upward, but none that drags it downward. So I'm adding pullDown. It mirrors that helper: it starts near the top fifth of the layout and sends ten 40-pixel ACTION_MOVE steps before ACTION_UP.

The test opens the roadshow screen from the third tab's video_bg and finds the list as the parent of the view found for VideoRecyclerViewAdapter. It then pulls up, down, and up again, settling between each gesture. Finally it asserts that the last recorded request's "page" field is "2", which pins down that a refresh resets paging to the start.